AdView still goes through a helper class, ViewTransformHelper, to set its translation, scale and rotation, even though View exposes these setters directly on the API levels we support. The helper should stop being a dependency here, with the ad's on-screen placement and scaling left exactly as it is.

At the end of its layout-fitting code, AdView computes the vertical offset as (th - height) / 2 and the horizontal offset as (tw - width) / 2. It shifts itself by the negatives of those offsets, applies a uniform scale on both axes and resets rotation to 0. All five of these calls are routed through static methods on ViewTransformHelper. That helper was probably a compatibility shim for old Android versions that lacked the property setters on View. If minSdk is 11 or higher, which still needs a look, the View methods exist, and calling setTranslationX, setTranslationY, setScaleX, setScaleY and setRotation on this directly gives the same result.

I'll replace the five calls and drop the import, keeping the argument values and their order unchanged. Other callers of ViewTransformHelper elsewhere probably get the same treatment, after which the helper can be deleted. One thing to confirm is that the helper does nothing beyond delegating, such as setting a pivot or wrapping an animation proxy. A test should check that after layout the translation equals the negated half-differences, both scales equal the computed scale, and rotation is 0.